A DocumentSourceSpecifier that has a real URL but no document source or saved window state is reported as not loadable. Meanwhile, one with no URL at all is reported as loadable. canBeLoaded should return true only when there is a target and at least one usable source to load from.

Right now canBeLoaded needs a target and then accepts actualURL == null, a documentSource, or a docwinState. The null test is inverted. A specifier with a target and a perfectly good actualURL fails unless it also carries a document source or saved state. An empty specifier with only a target passes. The comment explains this as normalizeSource filling in a URL from a default or the visible string, but that only works if there is a visible string to start from. With no source at all there is nothing to load.

My fix is to require a target plus any one of actualURL, visibleURLString, documentSource or docwinState, each tested for non-null. I count visibleURLString as a source because normalizeSource builds the URL from it. I'll rewrite the method comment and the inline comment to say this. Whether normalizeSource ever falls back to a default with no visible string needs a look; if it does, that route would stop being considered loadable. Callers that depended on the old answer may also need checking.

Tests should cover these cases:
- target with only actualURL gives true
- target with only visibleURLString gives true
- target with only documentSource or only docwinState gives true
- target with no source gives false
- any source but a null target gives false